Profile errors show differently from the other screens' errors. The profile view model pulls the server's "message" field out of the failure text itself, falls back to "Ошибка сети" when there is no text, and otherwise shows the raw text. Profile failures should read the same way the rest of the app reports them.

Today the private `call` helper in ProfileViewModel wraps `launchApiCall`. On failure it takes the throwable's message, or "Ошибка сети" if there is none, and runs a regex for `"message": "..."` over it. It then sets `_error` to the captured group, or to the whole message when nothing matches. This duplicates error-text logic that probably already lives in a shared helper, `authErrorText` in the `unnamed` package. That helper may extract and fall back differently, so profile errors can drift from everywhere else.

I'd rather delegate to `authErrorText(it)` than keep the regex here or copy it into more view models. One formatter means one place to fix. I still need to check that it handles a null message and escaped quotes at least as well as the old code. A test should check two things: a server body with a message field ends up in `_error` as that message, and a throwable with no message still sets a readable error.